Several show screens compare API results against a hand-typed "Success" string. They also log analytics events under bare literals: create_show, update_show, start_show, delete_show, stop_show and leave_show. The same literals are repeated across activities, along with event names, channel prefixes and sensor ids. A typo or a later rename in one place would silently break result handling or split analytics data. The goal is for each of these values to be defined once and used everywhere. Runtime behaviour and the logged event names should not change.

The save handler in the show detail activity treats a response as successful only when its result equals the literal "Success". It then logs either "create_show" or "update_show", depending on whether the show is new. The start path logs "start_show" once the response carries a non-zero server time. The delete path logs "delete_show" before dismissing the dialog and returning to the list. CreateShowActivity, ShowDisplayActivity and ShowListActivity repeat the same strings. Nothing keeps these copies in sync, and a mismatch would fail quietly: a save would be treated as a failure, or the analytics would fork.

I will point each call site at a named value in the existing Constants class, which already holds request codes such as REQUEST_DISPLAY_SHOW_ACTIVITY. That gives one success marker and one analytics name per action. Per-file private constants would only move the duplication around, so I am not doing that. The other activities need the same treatment for their stop and leave events, realtime event names, the "show-" prefix, the sensor ids and the "s" duration suffix. Those all belong in the same class.

The main risk is a typo when moving a value. Each constant must keep the exact text of the literal it replaces, or existing analytics dashboards and server comparisons will break. The success check in this file still calls getResult() without a null guard, and I am leaving that as it is. A good test asserts each constant's exact string value, for example that the success marker equals "Success" and the create event equals "create_show". That would catch an accidental rename.